The coroutine lambdas in the bubble view models, including the one that retries the MQTT connection after a failed attempt, are written against types from an `o` package whose names are unclear. They do not use the Kotlin coroutine runtime directly. Their unit value, failure check and suspension marker therefore depend on those types rather than on the standard library and `kotlinx.coroutines`. These lambdas should run against the real coroutine, `Result`, `Unit` and `CoroutineScope` types, so they fit the normal coroutine machinery. Their behaviour must stay the same: retry after a short wait, bump the counter, then reload the star-talk list.

Today `GroupBubbleManageViewModelRetryConnect` extends the standard `SuspendLambda`, which is already aliased as `TsPayloadReaderFlags`. Everything else it touches comes from `o`. The scope is `getMetadataOrThrow` and the continuation is `SynchronizedSynchronizedTable2`. It returns `supportFinishAfterTransition.updateDrmInitData` as its "done" value. It detects a failed resume with `tail.setObjects` and rethrows `isValidPerfMetric`. It reads `COROUTINE_SUSPENDED` off `AbstractMessageLiteBuilderLimitedInputStream`.

Structurally the state machine is a normal compiled suspend lambda. Label 0 checks for failure, sets label 1 and waits 10 ms. Label 1 only checks for failure, and any other label throws "call to 'resume' before 'invoke' with coroutine". After that it increments a model counter through `setObjects(model, updateDrmInitData(model) + 1)` and calls `getStarTalkInfoList()`. The `o` types are the only thing keeping it off the real runtime.

I'll map each `o` import except `delete` to its standard counterpart with an import alias and keep the existing local names:
- `CoroutineSingletons`
- `Continuation`
- `CoroutineScope`
- `Function2`
- `Unit`
- `Result`

That leaves the method bodies almost untouched. Renaming every usage would mean larger edits across many near-identical files for no behavioural gain.

With `Unit` aliased, the bare alias name already is the singleton, so `.updateDrmInitData` goes away. The failure check becomes `tail.Failure` with `.exception`. `Result.Failure` and `CoroutineSingletons` are internal to the standard library. The file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression already present should allow that access.

The same mapping has to go into the sibling lambdas so they stay consistent:
- `GroupBubbleManageViewModelEmitEvent`
- `StarTalkInfoRequestLambda`
- the `ChatDetailViewModelImpl` ones

`o.delete` stays as it is here; whether it also maps to a standard call still needs a look.

A test should pin down four things:
- `invoke` returns `Unit` when the delay doesn't suspend.
- Resuming with a `Result.Failure` rethrows its exception at both labels.
- An unexpected label raises the `IllegalStateException`.
- On completion the counter goes up by exactly one and `getStarTalkInfoList` is called once.